The play-off state in the game canvas is hard to follow because its fields have names that say nothing about what they hold. `dirty` is really "a play-off is in progress". `selectedCells` is the shuffled order of play-off holes. `count` is how many play-off holes there are. `lastSelectedIndex` is the position of the hole currently being played, although its doc comment says otherwise. Anyone touching saving, scoring or the scorecard has to work this out again from context. Please give these fields and their comments meaningful names. Game behaviour must stay exactly the same.

Today a tied match in modes 5 and 6 goes to a play-off. That happens when the course is past `lastHole` and `evaluateHole()` returns true with `drawGame` set. The code then sets `dirty`, clears `hasSavedGame`, sets `courseHalf` to 3 and `count` to 18, and wipes all 4 × 18 `cardData` entries. It fills `selectedCells` with 1..18, shuffles it with 30 swaps of neighbouring entries, resets `lastSelectedIndex` to 0 and jumps `currentHole` to `selectedCells[lastSelectedIndex]`. On a further tie it just advances `lastSelectedIndex` while it is below 17. Elsewhere, `dirty` stops saving on exit and in `restartGame`. It also sends a finished hole straight to the result screen, switches scoring to the current hole alone, and switches the scorecard to drawing only the play-off holes up to `lastSelectedIndex` inclusive.

None of the names tell a reader any of this. `dirty` suggests unsaved changes, which is nearly the opposite of its role, since it is exactly what prevents saving. `count` is generic in a class with many counters. The doc comment on `lastSelectedIndex`, "last entry in use", is misleading: the field is the index of the hole in play, and the scorecard loop treats it as an inclusive bound. So the fix is a pure rename. The boolean becomes `playOff`, the array `playOffHoles`, the length `playOffHoleCount` and the index `playOffIndex`. Every comment that mentions the old names gets rewritten to match, including the `lastHole` computation for `courseHalf` 3 and the scorecard loop comment.

I considered dropping the flag entirely and testing `courseHalf == 3`, since both are set together when a play-off starts. But the reset paths don't line up. Several new-game branches clear `dirty` without visibly touching `courseHalf`, and one sets `courseHalf` to 2 alongside it. The branch where a hole is decided also clears `dirty` on its own. Deriving one from the other could therefore change behaviour in paths I can't fully reason about, so I keep a separate flag and only give it an honest name.

The risk in a rename is a missed reference or an accidental edit to logic. I have to replace every read and write, including these: the four new-game and reset branches that clear the flag; both copies of the play-off start block, in the mode 5 and mode 6 cases; the two exit-dialog save checks; the two scoring branches; the scorecard draw, which indexes `cardData` with `playOffHoles[index] - 1`; the two `>= 10` back-nine checks; and `restartGame`. The fields are public, so I still need to search the rest of the project for outside uses. I also need to check whether any of them is written into or read back from the save buffer by name-independent offsets. That would be unaffected, but it is worth confirming.

Conditions must come through unchanged. That covers the `+ 1 < 18` bound on advancing, the `% 17` swap range, the `<=` in the scorecard loop and the `>= lastHole` in the soft-key test. The default values also stay as they are: false for the flag and 0 for the two ints.

A test should pin down observable behaviour rather than names. A tie at the end of the course should start a play-off on a hole drawn from a permutation of 1..18. A second tie should move to the next entry of that permutation. No save should happen while the play-off is active. Any finished play-off hole should lead directly to the result screen. A fresh game should leave the play-off state cleared. Running the same sequence before and after the rename with a fixed random seed should produce identical hole order, scores and screens.